The scene and review worlds still reach into the shared plugin facade under older, inconsistent names. Hint posting goes through `worker`, `thread` or `mainThread` depending on the file, and sound shutdown goes through `sound`. Every world should use the facade's current members, so the project builds and each game posts work and stops playback in one consistent way.

Each world has a polling loop that sleeps between checks and posts its hint or autoplay step instead of running it on the loop's own thread. In `PScene5World` that goes to `Plugins.worker`. `ReviewGame102World` uses `Plugins.thread`, and `CScene6World` uses `Plugins.mainThread`. The finish and reset paths call `Plugins.sound.stopAll()`. The facade now exposes `threadExecutor` and `touchHandler`, so I am pointing every call site at those two members. I would rather do that than add aliases for the old names, which would leave several names for one role. The comments that say where the work is posted need the same rename, or they go stale.

Two spots need care. `CScene6World` used to post to `mainThread`, so I need to confirm that `threadExecutor` runs posted work on the same thread. If it does not, `pressRandomButton` could end up touching entities off that thread. Several comments promise that all sounds stop before completion, so I need to check that `touchHandler.stopAll()` really halts playback and does not just clear touch state. Since other files also reference the facade, I will search for any remaining uses of the old names. A test should check that hints still fire only while the world or guide is enabled, and that finishing a round leaves no sound playing.